Several Robolectric test classes each carry their own copy of the same three steps to reach the text editor: launch the home screen, click Start, then take the next activity. The copies drift apart, and some are typed while others are not. The tests should all open the editor one shared way, so that a change to the home-to-editor flow only has to be made in one place.

Right now SKKT_BackgroundTest and SKKT_ColorTest each have a package-private static editor() helper. The helper calls SKKT_MainActivityTest.launch(), performs a click on R.id.btn_start, and returns SKKT_MainActivityTest.next(home).get() as a plain Activity. SKKT_TextArtTest, SKKT_SaveShareTest and SKKT_StickerTest write the same sequence inline. TextArt and Sticker use the explicit type witness <SKKT_text_editor>next(home) to get a typed editor. I want one generic helper on SKKT_MainActivityTest, next to launch() and next(), since those two are the pieces it is built from. The helper has type parameter T extends Activity and uses an unchecked cast. That way Background, Color and SaveShare can keep assigning to Activity, and Sticker and TextArt can assign straight to SKKT_text_editor without a witness. A shared base class is the other option, but these tests already reach into SKKT_MainActivityTest statically, so a static helper fits better.

I also need to clean up around the call sites. Every static editor() copy goes. Sticker must still reset SKKT_text_editor.mCurrentView before it opens the editor, and TextArt must still idle afterwards. Sticker's android.app.Activity import becomes unused, so it goes too. The cast is unchecked, so a wrong target type would only fail at the assignment. No new test is needed, because the existing tests that go through the helper already cover it.